The tests in VehicleDataTest carry spec-document codes in their names and in the class comment, such as f4_, f4_e8_ and f10_, and the doc mentions "(F4)" and "(F10)". These labels mean nothing to anyone reading the code without that document, and they go stale as the spec changes. The test names should describe only the behaviour they check, in plain language, so test reports and the source read clearly on their own. Behaviour and assertions stay exactly as they are.

Right now the class KDoc for VehicleDataTest says it covers a driver's vehicle info "(F4)" and the app's data use "(F10)". Three test methods start with feature codes: f4_aPartnerSavesItsDriversTruckTypeAndPlate, f4_e8_aFleetDriverWithNoAccountOfItsOwnHasItsTruck_andGetsAnother, and f10_theCarrierSeesThisMonthsMobileData_andOpensTheSystemsDataUsage. The part after each prefix already describes the scenario well. The prefixes only point into an outside spec, and e8 looks like an edge-case number that is hard to read.

The fix is to drop the prefixes and the parenthesised codes and leave the descriptive names as they are. I could map each code into a readable phrase instead, but the existing names already say what the code meant. Writing more words would only make the long names longer. The test bodies do not change, including the truckInfo helper, the until waits and the publishNetworkStats setup. This is a rename only, so Robolectric discovers and runs the tests the same way. The @Config qualifiers and the runner annotation stay as they are.

Other test files in the project probably use the same f-number naming. They should get the same cleanup so the style stays consistent, so I need to look through them. I also need to check whether any build config, test filter or CI script picks tests by these names or by an "f4_"-style pattern. If so, it would quietly stop matching and needs updating. No new test is needed. The check is that the renamed tests still compile and pass with the same assertions, and that no remaining name or comment carries a spec code.